The image batch upload flow has to fetch each image from its URL and send the file content to the insurer. A download that fails must come back as a clear upload error instead of passing empty content along or crashing midway.

This class builds the insurer upload request from RequestHeadDTO and returns an ImgBatchUploadServiceResponse. It logs traffic through ApisBusiReqmsgLogService and already imports ChannelErrorCodeEnum and ErrorBisCodeEnum for error results. To send real file content it needs an HTTP download helper. I want the shared OkHttpUtils under com.cyrezo.ralbero.apis.commons.utils. The claims app is getting its own OkHttpUtils in its claimsapp utils package, which returns Base64 text or null on failure. Pulling that package into this class would tie it to one business app, so the commons one fits better. I still need to check that the commons class offers the download-and-encode call I plan to use, and how it reports a failure.

The main edge case is an empty or null answer, from a non-2xx status, a missing body or an I/O error. That should probably map to one of the existing error codes, and the request log should record it, not send a blank image. Tests should cover a successful download that produces the expected encoded payload, and a failed download that returns an error response with no exception.